When the form screen is closed within about a second of the divider appearing, a delayed view update still runs afterward against the destroyed activity. The pending delayed work should be cancelled when the screen is torn down, so nothing touches the activity or its views after it is gone.

Right now, when the divider is shown, a `ViewRunnable` is posted to `mainHandler` with a 1000 ms delay. The comment there already admits that `onDestroy` only clears `uiHandler`'s callbacks. So if the activity is destroyed inside that one-second window, the runnable still fires. It probably reaches into views and the binding that no longer matter, and it keeps the activity reachable until it runs. The simplest fix is to also call `removeCallbacksAndMessages(null)` on `mainHandler` in `onDestroy`, next to the existing `uiHandler` call and before `super.onDestroy()`.

Another option is to move the post onto `uiHandler`. I'd rather keep the handler that was chosen on purpose and just clear it. I still need to check whether `mainHandler` is shared beyond this activity, because a null token would wipe other owners' messages. The comment has to be updated to say both handlers are cleared. A test should destroy the activity before the delay expires and confirm the runnable never executes.